Several of the older test classes each carry their own private copy of a helper that walks a view tree looking for the first view of a given type. The copies have drifted: some are generic, one returns a plain View and needs casts at the call sites, one uses an unchecked cast. We want one shared way to find a view by type, living with the other test view helpers, so the tests read the same, callers get the right type without casting, and a fix to the search only has to be made once.

Right now OlderMediaTest has a private generic find(View, Class<T>) that checks whether the view is an instance of the type, returns it via type.cast, and otherwise recurses through a ViewGroup's children in order, returning the first hit or null. OlderCircleTest has the same thing. OlderPublishTest's version uses an unchecked (T) cast with a suppression annotation, and OlderModuleTest's returns View, so its callers cast to RecyclerView or EditText. They all search depth first and return the first match, so behaviour is the same; only the typing differs.

The tests already share a Views helper class with hasText and pick, so I'll put a public static generic find there, using type.cast rather than the unchecked form, and document it as the first view of the type at or below the given view, depth first, null when there is none. I could instead keep one copy in a base test class, but these classes don't share a parent that I want to rely on, and Views is already imported where needed. I'll also widen the Views class comment to mention finding views.

In this file I delete the private find and point the three callers at Views.find: the VideoView lookup, the RecyclerView under R.id.trv (where the explicit cast now becomes unnecessary), and the ViewPager in the detail screen. The other three test classes get the same treatment, with the module test's list helper and EditText lookup losing their casts. Null on no match must stay, since callers would fail fast anyway. The existing tests exercising these screens are the check; they should pass unchanged since the search order and match rule are identical.